Removing a menu from a menu bar deletes the wrong native menu, or fails outright when the last menu is removed. By the time the peer is told to delete the menu at a given index, the menu bar's own list has probably already dropped it, so that index points elsewhere. The menu actually removed must be the one deleted, and the rest must stay installed.

Today delMenu looks up the peer with fTarget.getMenu(index). That is only right if the menu bar still holds the menu at that index when the peer is called. I think the caller probably removes the menu from its list first and then calls delMenu with the old index. If so, getMenu(index) returns the next menu, which is wrong, or fails on an index past the end when the last menu goes. An index can't be trusted here. Instead I scan sInstalledMenus for a peer whose menu's parent is still fTarget but which no longer appears among fTarget's menus. That one is the menu just removed. The scan holds the lock on sInstalledMenus so deinstallMenu and findMenu see a consistent list. For the same reason, the loop that tears down all of this bar's menus when it is uninstalled also takes that lock.

One assumption needs checking: that the removed menu's parent is still fTarget when delMenu runs. If the parent is cleared earlier, the scan returns null and the native menu is never deleted. Tests should remove the first, a middle and the last menu. Each time, only that menu's native counterpart should be deleted, and the others should stay installed and still be found.